The saved-articles repository still relies on the old `common.AppContext` helper and the in-house `app.scheduler.Schedulers` wrapper. The rest of the repository layer has moved to the shared `appcontext.AppContext` holder and the standard RxJava schedulers. This file should do the same, so that it builds against the current context and scheduling setup and behaves like its sibling repositories.

Right now `SavedArticlesRepository` reaches the Android context through `AppContext.appContext()` from `common`. It uses that context to build `BlogPrefs` when a local post is removed, and to call `storeArticleLocally` in `addArticle`. Its RxJava scheduling comes from `app.scheduler.Schedulers`, while `AndroidSchedulers` already comes from `io.reactivex.android.schedulers`. Other repositories such as `BlogCategoryRepository` now go through `appcontext.AppContext` and its `application` property, and the analytics view model imports `io.reactivex.schedulers.Schedulers` directly. This file is one of the places still on the old pair, and the old imports probably stop resolving once those helpers are gone.

The fix is to switch both imports and replace each `appContext()` call with `AppContext.application`. I'm keeping the `Context` parameter on `storeArticleLocally` instead of having it read the holder itself. That keeps the change small and leaves the method easy to test. The remaining work is to check that no other file still imports `common.AppContext` or `app.scheduler.Schedulers`. I also need to confirm that every `subscribeOn`/`observeOn` call here still compiles against the standard `Schedulers` API, such as `io()` and `computation()`. A test should cover that deleting a post still clears its id through `BlogPrefs` and that `addArticle` still stores the post locally before saving it remotely.